The chat keyboard code picks view-model scopes from more than one scope type: some screens use the AssemScope type from the assem viewModel package, others a separate ViewModelScope type. The emoticons list fragment should use the same scope type as the other chat screens that share ChatKeyboardViewModel. Its behaviour must not change. It should still share one keyboard view model with its host activity. Fragment scope and a null scope should still give a per-fragment instance, and any other scope should still be rejected.

Today EmoticonsListFragment sets a local scope to AssemScope.ActivityScope.INSTANCE. It compares that with Intrinsics.areEqual against AssemScope.ActivityScope.INSTANCE to choose JediViewModelProvider, which is the activity-shared ChatKeyboardViewModel. Otherwise, unless the scope is null or AssemScope.FragmentScope.INSTANCE, it throws "Do not support this scope here.", and then it uses FragmentJediViewModelProvider. The checks rely on singleton equality. If the value comes from one scope type and the constants from another, the activity check fails quietly. A non-null scope would then be rejected by the fragment check.

I am moving this fragment onto the same type the other keyboard users are switching to, torravan.AssemScope2. That covers TransferOperatorFragment, ChatBottomPannelAssem and the other EmoticonsListFragment variant. The import, the declared type of the local, and both constants it is compared with all have to change together. Changing only the import would leave the old AssemScope references unresolved so the file would not compile, and adding a mapping layer between the two scope types would leave a mixed comparison that compiles and then takes the wrong branch. So every reference in this method moves at once. The null-scope fall-through and the error message stay exactly as they are. I still need to check that AssemScope2 offers ActivityScope and FragmentScope singletons named this way, and whether any other code in the project still uses the old AssemScope or ViewModelScope with the keyboard view model.

A test should check three things. With the fixed activity scope, the fragment and the keyboard get the same ChatKeyboardViewModel, and so the same KeyboardState. If the scope is changed to FragmentScope, or is null, the fragment gets its own instance through FragmentJediViewModelProvider. Any other scope value throws the IllegalArgumentException.